The standard-package screen's "more / replace dish" popup has had its methods for registering the selection callback and refreshing its contents renamed. This activity still calls the old names, so it no longer builds. It needs to follow the popup's current API so the replacement-dish flow keeps working unchanged.

In StdPackageActivity, the first time the popup is built I set its width and height to WRAP_CONTENT and register an anonymous StdPackageMorePopup.OnCataSelectListener. Its onCataSelected(Tr_cata, Tr_stddetail) replaces only the first detail with the clicked dish id. On later opens the else branch feeds the popup fresh replaceCatas and the current detail through setData. Then, if the popup is not already showing, I post the show to the DecorView. The popup class now exposes the registration and refresh methods under new names, so these two call sites have to move to setSelectListener and updateData.

I could leave the old names in the popup as forwarding wrappers instead. That would keep two entry points that do the same thing, so I would rather update the callers. The listener interface name and the callback signature stay as they are, so the body of the replacement logic does not change.

Other users of StdPackageMorePopup probably need the same rename; I still need to search for them. A test should pin down three things. The first open registers the callback and shows the initial catas. Reopening with a different detail refreshes the list instead of rebuilding the popup. Picking a cata still replaces just the first matching detail.